The field on a room that holds its live speech bubble is called `owner`, which reads as though it names whoever owns the room, not the bubble it is showing. I want it renamed to say what it holds, everywhere it is used, with no change in behaviour.

Today `GameEngine.Room` declares `PoleRenderer.SpeechBubble owner`, documented as "The live speech bubble." `say` stops any existing bubble through `room.owner`, obtains a new one and stores it back into `owner`. When the bubble stops, `PoleRenderer` clears `group.owner`, and `GameScreens.showGameMode` stops the host's bubble via `GameData.host.owner`. The name suggests ownership of the room, so a reader has to check the type to learn it is a bubble. I am renaming the field to `bubble` because the doc comment and the local in `say` already use that word.

This is purely a rename. Every reader and writer has to move together: the declaration, `say`, the stop path in `PoleRenderer`, `showGameMode`, and the tests that use the field as a signal that someone is speaking. Those tests include `EngineRulesTest` (viewer and bot checks), `RoundTest` and `PrizeTest`. The existing tests already pin down the behaviour, and they should pass unchanged apart from the field name. I should still grep for any remaining `.owner` on rooms.